Callers write preferences through type-specific setters such as putLong and putInt, and other places use different names like setLong. The writing surface is inconsistent and every call site has to know the value's type. We want one uniform way to store a value whatever its type.

In this file's startup migration, the state values are written with PreferenceStore.putLong for "record_state" and "state". The view width is written with putInt for "view_width". Elsewhere the same kind of write appears as putInt, putLong or setLong, so which name you use depends on the call site. The store itself is being unified around a single overloaded put. It will be reached from one package, prefs, and getSharedPreferences, preferences and namedPreferences collapse into getPreferences. This file's writes should move to put as well.

I'll rely on Kotlin overload resolution to keep the stored type unchanged. The state and newState values are Long because they come from Long literals and flags. AppFlags.viewWidth is probably an Int, since it is read back with getInt. Read-back has to keep working, so put(String, Int) must not widen to Long. A test should pin that down by reading "view_width" with getInt and the state keys with getLong after the migration runs. The other call sites and the imports across the project still need a look.